The tribes module's view-binding annotations refer to IDs through R2, and in at least one place through R.ViewIds. These should all use the module's ordinary R.id references, so that every ActivitiesItem field binds against the same R class the rest of the module uses.

Right now ActivitiesItem binds logo, name, time, state, content, banner_img and edit through R2.id and imports com.dorrivel.tribes_module.R2. It also imports the plain R, probably for getLayoutRes. This leaves two resource classes in play for one file. The sibling items are in the same state: AnnouncementItem, AddTribalRoleItem, MyReleaseTopicItem and TribeInfoEditFragment, including its @OnClick array. TribeHomeContentItem goes further and uses an unclear R.ViewIds form for both @BindView and findViewById. I want one convention across the module, so I'm moving everything to R.id and dropping the R2 import wherever it becomes unused.

R.id only compiles inside annotations if the generated IDs are compile-time constants. That depends on how the module is built, and I still need to check it. If they aren't constants, the module won't compile at all, so a build of the module is the first check. Each ID name stays the same, so the bindings should resolve to the same views. A test that inflates an ActivitiesItem row and confirms every bound field is non-null would pin this down. The same goes for the click handlers in TribeInfoEditFragment.